Scanned beacons currently have no usable identifier beyond the Bluetooth device itself. For iBeacon-style advertisements, the major value in Apple's manufacturer data should be exposed as the beacon's id. Then code that consumes scan results can tell beacons apart by the value they were configured to broadcast, rather than by hardware address. Non-iBeacon advertisements should report 0.

Right now ScannedBeacon parses the scan record only for tx power, walking the AD structures with a length-prefixed loop and returning 0 when nothing matches. The major field is never read, so the BeaconScanResult interface probably needs an id() accessor, and this class has nothing to back it. I'll add a second walker in the same style rather than generalising readTxPower. The two look for different things, and keeping them separate keeps each one easy to read. I'll parse once in the constructor and store the result in a final field, the same way txPower is handled.

The match has to be strict. The type must be AD_MANUFACTURER, the length must be exactly 26, the company bytes must be 0x4C 0x00, and the iBeacon prefix 0x02 0x15 must follow. The major is then the big-endian pair at offsets 22 and 23 relative to the structure start. Bounds matter here. The loop stops when len is 0 or when offset + len reaches or passes the array length, so a truncated record cannot index past its end. An empty record, which the constructor already substitutes for null, yields 0.

Other BeaconScanResult implementations probably need id() too, and that still needs a look. Tests should pin down a valid iBeacon record returning its major (including a value above 0x7FFF, to catch sign errors), a wrong company id or wrong length returning 0, and a record truncated mid-structure not throwing.